Across the presenters and activities, the RxJava chains call operators through single-letter methods such as b, d, a, r and n. In the topic-posting presenter this makes it hard to see what each step does or which thread it uses. The chains should read with the standard RxJava operator names and keep exactly the same behaviour.

In addTopic's two branches, the chain calls b(startAction), then d(AndroidSchedulers.a()) in the empty-photo branch only, then b(successAction, errorAction). The names are unclear, and b is overloaded. With one Action0 it runs the start action on subscription, so it maps to doOnSubscribe. With two actions it is the terminal call, so it maps to subscribe. d maps to subscribeOn, and AndroidSchedulers.a() is mainThread(). Across the other presenters the same pattern holds, with a as observeOn, r as map and n as flatMap. I rename each call to that standard operator and keep the call order, so doOnSubscribe still comes before subscribeOn. I also keep the compressed-image branch with no scheduler at all.

The existing comment says this branch moves results onto the main thread, but the call is subscribeOn, which sets where subscription happens. The comment probably deserves a separate look rather than a behaviour change here. A test should check that startAction fires on subscription and that successAction and errorAction still receive the result and the error in both branches.